The voice card never shows the clip's length once the player has measured it. The computed duration is stored but not displayed. Separately, dates are formatted with the device's default locale, so on some locales the "yyyy-MM-dd" text comes out with non-ASCII digits. The card should show the duration and always format dates with ASCII digits.

In YuyinCardView, the media player's prepared-style callback computes playTime as the duration in whole seconds, truncated, with a "″" suffix. Nothing pushes that string to playTimeView, though. So the label keeps whatever it held before, probably empty, until something else happens to refresh it. The simplest fix is to call playTimeView.setText(playTime) right where the value is computed. I still need to check which thread that callback runs on. It is probably the main thread, since MediaPlayer listeners usually run on the thread that created the player, but I should confirm before touching a view from it.

The dateFormat field uses Locale.getDefault(). On locales such as Arabic or Persian, SimpleDateFormat produces localized digits, which breaks any code that parses the string or compares it. Switching to Locale.US keeps the output to ASCII digits. The pattern is numeric only, so no visible wording changes. A test should check that a 65,400 ms duration displays as "65″" and that dates format with ASCII digits under a non-Latin default locale.